In the gallery picker, scrolling through images throws the selection counter off. Recycled tiles fire the checkbox listener when they are bound, so the counter rises or falls without the user tapping anything. The maximum-of-4 limit then triggers too early or too late. Selection counting should change only on real user taps. Separately, the image query's cursor is never released after loading.

In onBindViewHolder I call setChecked on a recycled checkbox while the holder is still attached as its OnCheckedChangeListener. Whenever the recycled view's previous state differs from this item's isSelected, the listener runs and adjusts selected_image_count as if the user had tapped. Scrolling alone can push the count toward the limit or below zero. Guarding inside the listener would need a way to tell binding from tapping, and that is awkward. The simpler fix is to detach the listener with setOnCheckedChangeListener(null), apply the state, and reattach the holder. Binding then only restores what is shown.

I also want to correct the comment in the over-limit branch. CompoundButton does not broadcast again while it is already inside a broadcast, so the nested setChecked(false) probably does not re-enter the callback, and the counter stays pinned at 4. This is worth confirming on the target API levels. While I'm here, I'll close the cursor after the loop in the image-loading method. A test should scroll a list with several selected items and assert the counter stays unchanged, then check that a fifth tap shows the toast and leaves the box unchecked.